Several dialog classes in the UI carry placeholder names with a trailing "2", such as ParameterValuesDialog2 and ExportDialog2. Those names say nothing about what the dialogs do. They should have descriptive names that state their purpose, so callers and maintainers can tell which dialog they are opening. Behaviour must not change.

EditParameterDefaultsAction fills a ParameterValuesGui with one edit per parameter. It then opens ParameterValuesDialog2 with the window's shell, the window, the gui and window.getModel(). If the dialog returns OK, it copies the edited values back into the job in order. The problem is only the class name. The "2" suffix hides that this dialog is the TitleAreaDialog that edits a ParameterValuesGui through a ParameterValuesPanel.

I am giving the class a descriptive name, ParameterValuesGuiDialog, rather than adding a wrapper or keeping the old name as an alias. A rename keeps the constructor signature, so this caller changes only in its import and its construction line. The OK check and the copy-back loop stay exactly as they are. The same cleanup renames ExportDialog2 to OutputDialog in OutputContentProvider. Other uses of the old names still need a search across the project. The check is that the project compiles and the parameter defaults dialog opens and saves as before.